The car seat chooser screen does not compile. It imports CarSeatAdapter from a bare `adapter` package that doesn't resolve. Its back-button handler is marked as an override of a BasicActivity onClick and calls super.onClick, and the build rejects both. The screen should build and the toolbar back button should still close it.

CarSeatChooseActivity imports CarSeatAdapter from a top-level `adapter` package, but the adapter belongs under com.evnevex.guide.adapter. I am adding it there: a BaseAdapter that shows each model's seat count in the sortlist_item row with the catalog header hidden. So the import has to point at the new package.

The onClick method is tagged @Override and ends with super.onClick(view), which means BasicActivity is expected to declare an onClick(View). Since that breaks the build, BasicActivity probably doesn't provide one any more, though that still needs a look. Butter Knife's @OnClick binding doesn't need an override, so I drop @Override and the super call. I keep the switch on R.id.main_toolbar_back that calls finish(). CarModelsChooseActivity has the same pattern and gets the same treatment. A test should confirm the screen compiles, the list fills from the adapter, and tapping the toolbar back button finishes the activity.